Tests that start MainActivity can fail or become flaky. The shared teardown clears the stored token while MainActivity's onResume check is still pending, and that check exits the process if no token is found. Teardown should let that check run first, so later tests are not disrupted.

Right now AppTestBase's resetHost drains pending work and stops the carrier server, and its cleanup probably also clears the stored config. MainActivity's onResume schedules a check about a second later that exits the process when no token is stored. If a test starts MainActivity and finishes quickly, teardown wipes the token before that check fires. The delayed exit then lands in the middle of teardown or the next test.

I'll record when a test last started MainActivity in a protected field, mainResumedAt. A helper, letMainCheckToken, sleeps until 1200 ms past that time, which is a little over the one-second delay, and never sleeps a negative amount. resetHost calls it first, before drain. Tests that never start MainActivity leave the field at zero, so they don't wait. I prefer this to disabling the exit in MainActivity because production behaviour stays untouched.

The new job tests must set mainResumedAt wherever they start MainActivity. Their main() helper is probably the place to do it. The fix in ColetasFragment, which moves setRefreshing onto the main looper, is a separate thread-safety change.